The campaign node widget draws its icon and status content with no panel behind it, so nodes lack a framed background. The bottom padding under the status table also looks scaled twice, which leaves an oversized gap. Each node should sit on a padded panel background with correctly sized spacing.

When the node rebuilds, it calls clearChildren() and then stacks the icon and status content straight onto the widget, with nothing underneath them. Because CampaignNodeWidget extends Stack, the first child I add is drawn at the bottom. So the way to get a background is to add a padded panel as the first child right after clearing, using WidgetFactory.paddedCell around WidgetFactory.panelBackground(this.skin) with a scaleDp(10) inset. Adding it after clearChildren also means rebuilds do not pile up extra backgrounds. I still need to check that the padded cell does not change the stack's preferred size in a way that shifts the node layout.

Separately, the status table's padBottom wraps UiHelper.scaleDp(40) inside scaleDp. That probably applies density scaling twice, so the gap grows on high-density screens. A single scaleDp(40) fixes it. A test should check that one background child is present after repeated rebuilds, and that the bottom pad equals scaleDp(40).